The chat data library does not compile at the points where the generic ChatDataManager hands its message and contact lists to the database layer and to the message-block tracker. Those lists are typed by the manager's type parameters, but the storage and block-range code expect lists of the concrete stored entities or of the message interface. Java does not treat these list types as interchangeable, so the build fails. The library needs to build again, and message syncing, sending, history loading and contact saving must keep persisting and tracking data exactly as before.

ChatDataManager is generic over MESSAGE extends IChatMessage and a CONTACT type, and it moves data through RxJava chains. Along the way it hands its lists to two collaborators. ChatDbManager.updateMessages, insertOrUpdateMessages, insertMessages and saveContacts take lists of the concrete stored entities, ChatMessage and ChatContact. ChatMsgBlockManager.addMessages takes a List<IChatMessage>. Today the manager passes its List<MESSAGE> and List<CONTACT> values straight through. This happens in the sync doOnNext, the append-and-dedupe path that uses subtractMessages, the send success callback, the history-loading path that sorts and records block ranges, the first-load insert, the mark-read path, and the contact save.

The cause is plain generic invariance. A List<MESSAGE> is not a List<IChatMessage>, even though MESSAGE is bounded by IChatMessage. It is also not a List<ChatMessage>, because nothing in the bound ties MESSAGE to ChatMessage. Each of these calls is therefore a compile error. The interface's own documentation says that ChatMessage is the stored form and that the app's entities extend it, so at runtime the lists really do hold ChatMessage subclasses. Only the static types disagree.

There are two ways out. I could widen the receiving signatures, making addMessages take List<? extends IChatMessage> and making the ChatDbManager methods generic or wildcarded. That is the cleaner fix for the block manager. But the database methods really do work on the stored ChatMessage and ChatContact entities, and the test of ChatDbManager calls them with plain ChatMessage lists. Changing those signatures would spread into the storage layer and its other callers, which I would have to check one by one. I could instead tighten MESSAGE's bound to ChatMessage, but that changes the public type of the manager that app code parameterises. So I keep the fix local: at each call site, an explicit cast of the list to List<ChatMessage>, List<IChatMessage> or List<ChatContact>. The compiler accepts these as unchecked casts, because a type variable bounded by an interface is not provably distinct from those types. Behaviour stays exactly as it is, since erasure makes each cast a no-op at runtime.

That no-op is also the edge case to respect. An unchecked cast does no checking, so if someone instantiates ChatDataManager with a MESSAGE type that is not a ChatMessage subclass, nothing fails at the cast. The ClassCastException would surface later, inside ChatDbManager, when it reads an element as ChatMessage. The contract in IChatMessage's documentation covers this, but it is worth keeping in mind. The casts to List<IChatMessage> carry no such risk for reading, since every MESSAGE is an IChatMessage. They would only matter if addMessages inserted foreign elements into the caller's list, which it probably does not, though I should confirm. The mark-read path can call addMessages with a result that may be null, because the null check guards only clearUnreadCount. Casting null is harmless, and whatever addMessages does with null is unchanged by this.

Alongside this, the surrounding library is moving request types from the bean package to the model package, and app-side callers such as IMChatModel are being adjusted to the SendRequest fields that ChatDataManager reads, like peerId and contactUser. This file's existing references to request.peerId and request.contactUser have to line up with that, and any other callers of the block manager and database methods still need a look to see that they compile against the unchanged signatures.

For tests, the Robolectric database test swaps the computation and main-thread schedulers for immediate ones, which lets these chains run synchronously. A useful check drives ChatDataManager with ChatMessage as the message type through a send and a history load. It should then assert that the messages land in ChatDbManager for the right peer and that ChatMsgBlockManager records the matching range. That pins down that the casts changed nothing about what gets stored.